In the social feed fragment, several member names describe things they are not. The receiver and filter that react to the filter-list-updated broadcast are named as if they concern players. The adapter's image transform is named as a circle transform, but it is actually a top-rounded transform. Anyone reading or changing this code is misled about what these members do. The names should match their real purpose, and behaviour should not change.

SocialFragment holds an IntentFilter built from ACTION_FILTERS_LIST_UPDATED and a BroadcastReceiver whose comment says a filter change reloads the feed from page 1. Both are registered in onStart and unregistered in onStop. Their names, mPlayersFilter and mPlayersReceiver, point at players, which has nothing to do with what they listen for. The names were probably carried over from another screen. Inside SocialFeedsAdapter, the field mCircleTrans holds a TopRoundImageTransform created in the constructor, so "circle" misdescribes it too.

I'm going to rename them to mFiltersUpdatedFilter, mFiltersUpdatedReceiver and mTopRoundTransform, so each name follows the action or type it wraps. I'm keeping this as a plain rename. Reworking the registration or swapping the transform would go beyond the goal of making the names honest. All three are private, so every reference lives in this class. Still, I have to update every use, not just the declarations. That covers the register and unregister calls, and the constructor assignment of mCircleTrans, which is the adapter's only reference to it. I'll check that no other reference to the old names is left in the file. No other file changes alongside this one.

Nothing about behaviour should change. The same receiver is registered against the same action over the same lifecycle window, and the same transform instance is created. A compile is the main check. If an instrumented test exists for the feed reload, it should still show that a filters-updated broadcast triggers a reload only while the fragment is started.